The points tally title and message texts hide themselves from accessibility services through an unclear helper, `z.d(this)`, imported from `androidx.compose.ui.semantics`. Nobody can tell what it does without digging. These texts should still stay hidden from screen readers and keep their test tags, but the code should say plainly that they are hidden. That makes the file readable and easy to review.

Right now pointsTitleContent and pointsMessageContent both wrap their Text in Modifier.semantics(false) { z.d(this) } before adding the "pointsTallyTitle" and "pointsTallyMessage" test tags. The call apparently marks the node as hidden from accessibility. The name `z` and its `d` member say nothing, though, and the same pattern shows up in other components like ErrorLabel and WarningLabel, while AnnotatedTag calls a bare `d()`. Compose already has a public semantics extension, hideFromAccessibility(), that states the intent directly. So I'll import that and drop the `z` import. Writing a local wrapper would just put another layer on top of an API that already reads well, so I won't. The other components get the same treatment in the same change, so usage stays consistent everywhere.

Behaviour should stay the same. mergeDescendants stays false, the test tag strings and their order after semantics stay the same, and colors and styles stay the same. The "+" prefix and leading space in the text stay as well. I still need to check that the Compose version we depend on actually exposes hideFromAccessibility. A test should find both nodes by their tags and assert that each one carries the hidden-from-accessibility semantics property.